The sort dialog wiring in the product list is hard to read. The title-suppression call passes a bare magic number, and the discount option is attached to a listener whose name sounds like a generic dialog handler, not a discount sort. Make the intent obvious at a glance without changing what the dialog does or how sorting behaves.

Right now the sort dialog calls requestWindowFeature(1) before setContentView. The comment explains why the ordering matters, but not what 1 means. The value is the no-title feature, so I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import. The Discount option is wired to SortDialogListener, but that class actually calls sortProducts with SortType.Discount and then dismisses the dialog. Its name makes it look like the dialog's own handler. I'm renaming it to SortDiscountClickListener to match its siblings. I'm also renaming its field from productList to activity, as the other listeners appear to do.

This is purely a naming change. The constructor still takes the activity and the dialog, and the click still sorts by discount and dismisses. Other references to the old class name still need a search, since any would break the build. The same cleanup is happening to FavoriteToggleListener and FavoriteToggleListener2 elsewhere. A test should pin down that tapping Discount sorts by discount and closes the dialog, and that the dialog still shows without a title bar.